On the nearby-students screen, tapping "load more" at the bottom of the list does not grow the list. Instead of appending the next page, the earlier rows are lost or mixed up, and the order count above the list reflects only the last page fetched rather than everything loaded so far. Paging should append the new students after the existing ones, and the count should match the full set the backend returns. The list rows also sometimes show the wrong avatar, or a stale one when a student has no child photo.

In `onSuccess` the fragment empties `students` with `removeAll(students)` on every response, including load-more. After a refresh it hands that same list to `listAdapter.setList`, so the adapter probably keeps a reference to it. A later load-more then clears the adapter's own backing list, refills it with only the new page, and calls `listAdapter.addAll(students)` with a list that may be the adapter's own. The result is a list missing the earlier page or holding the new one twice. Whatever later reads `students.size()`, probably the count text, sees only the latest page.

My fix is to create a fresh `students` list only when not loading more, so accumulation survives paging. I also collect each response into its own `page` list and pass only that to `addAll`. On refresh I give `setList` a copy of `students`, so the adapter never shares storage with the fragment's list. I prefer this to clearing the list only on refresh, because that would still leave the two lists aliased. Markers keep working from `students`, which now holds every student loaded, while the empty-state logic checks the response `list`. In the adapter, the avatar check tests `getTouXiangUrl` but displays `getHaiZiTouXiangUrl`. I make it test the URL it actually shows, and pass null otherwise so a recycled row doesn't keep an old image.

The test seeds 60 extra orders copied from order "1", so the backend has more than one page. It opens nearby, waits for the footer's "more" text to show, clicks it, and waits for the text to return to its idle value. It then asserts that the adapter's rows, minus headers and footers, equal the backend's full list length, and that `orderCountText` shows the same number. Afterwards it removes the seeded rows.